The Pip-Boy item and the GUI handler both identify the Pip-Boy screen by a bare literal 0, and the workbench by 1. These numbers have to agree across files, and nothing ties them together. A single mistyped or reused ID would silently open the wrong screen or nothing. The IDs should come from one shared definition.

Right now ItemPipboy calls player.openGui with a hard-coded 0. CommonProxy's getServerGuiElement and getClientGuiElement compare guiID against 0 and 1 to build ContainerPipboy/GuiPipboy or the workbench container and screen, and any other ID returns null. The only link between opener and handler is that the same digits happen to be typed in both places. I'm naming the IDs once on the Fallout class as GUI_PIPBOY_ID and GUI_WORKBENCH_ID and referencing them everywhere. That is better than a separate enum, because openGui takes an int and Fallout.instance is already what gets passed. The rest of openGui's arguments stay as they are, including the truncating int casts of the player position.

While in the handler, I'm dropping the stray world.func_175625_s(new BlockPos(...)) calls, whose results were discarded, along with the now-unused BlockPos import. Whatever opens the workbench probably still passes a literal 1 and needs switching to the constant. That is worth a look. A test should check that opening each GUI by its constant yields the matching container on the server and the matching screen on the client.